The collector classes in taurus, such as SimpleStaleIdCollector, implement the project's own Consumer2 interface rather than the standard java.util.function.Consumer. Protector code that takes these collectors therefore cannot use standard JDK consumers or lambdas directly. The collectors should be ordinary Consumers so they work with the standard APIs.

SimpleStaleIdCollector holds the caller's list and passes that list, along with each item cast to InfoVersion, to ConferenceInfoConsistencyProtectorSimple.collectStaleId. Both the class and its static factory `of` are typed as Consumer2. The Async protector already needs to move its fields and its invokeRunWithVersionCheck and invokeRefreshConferenceInfo parameters over to java.util.function.Consumer and Function. After that, the collectors have to be Consumers too, or they stop fitting those signatures. Keeping Consumer2 alongside the JDK type only leaves two parallel abstractions, so I am dropping it here instead of adding adapters.

For this file, I change the implements clause, the return type of `of`, and the header comment, and I import java.util.function.Consumer. The per-item method probably has to be `accept`; I need to check what Consumer2 declared and rename it if the name differs. The sibling collectors (ResultListAdder, AddedIdCollector, etc.) get the same treatment. Any remaining imports or uses of Consumer2 and Function2 still need a search. A test should check that `of(list).accept(item)` routes the same list and the item to collectStaleId.